The "my creations" video list needs coverage beyond a single file. It should show every exported video in the app's video folder, newest first, and leave out the template clips kept in the app's hidden ".MP4" folder. After one video is deleted, the rest must stay listed, and tapping a remaining row must open that row's own file, not a stale entry.

The current test for CreationVideoActivity puts only one exported file, trip.mp4, in FileUtils.videoDirectory. It checks the title and date, deletes the file through the confirm dialog, and then expects ExportedVideoAdapter.videos to be empty. That never checks ordering, or whether files outside videoDirectory stay out. It also never checks what happens to the rows that are left after a delete, which is where stale positions or a stale list would most likely cause trouble. The video directory is also moving under the Movies folder with the app name, so the listing should be pinned against FileUtils.videoDirectory rather than a hard-coded path.

I'll add an older walk.mp4 with an earlier last-modified time, plus a "Heart Lines.mp4" in FileUtils.getFolderPath(".MP4"). The test then expects exactly two items with trip first, which pins both the exclusion and the newest-first order. After deleting trip, one video should remain. Clicking list_item_video_clicker on the new first row must start an activity whose Intent.EXTRA_TEXT is walk.mp4's absolute path. That proves the click resolves against the updated list and not the old index. If the activity still reads stale data, I'll need to look at the adapter's delete path.